Several places look up business-logic services by writing the raw numeric form ID inline, such as 14001, 14002 and 14020 for the cash-register document types, documents and registers. These magic numbers are hard to read. They are easy to mistype, and they cannot be searched for by meaning. The cash-register import helper and the related payment and wizard code should refer to these forms by clear, shared names. The services they get back must not change, and nothing else about their behaviour should change either.

In PokladnaXmlHelper, the import path gets three services from fromDoklBL.getVoBL with bare integers. 14001 gives the TypDoklBLImpl for document types, 14020 gives the BspBLImpl for cash registers, and 14002 gives the DoklIntBLImpl for internal cash documents. The same numbers repeat in HotovostniUhradaHelper, HotovostniUhradaXmlHelper and ZauctovaniProdejekWizard. Those files also use 14006 for series, 20006 for exchange rates, 20035 for payment forms, 8015 for receipt types and 8101 for another type list. Nothing ties a number to its meaning except the cast next to it. A wrong digit would only show up at runtime as a ClassCastException or as the wrong service.

I want named constants on a shared holder, UctoFormConstants, with names like POK_TYP_ID, POK_BSP_ID and POK_AKT_ID, and every call site should use them. I could instead add a private static final in each class, or add typed getters on the base service. Per-class constants would still copy the numbers across files. Typed getters would mean changing the service API. One constants class keeps getVoBL as it is and gives each ID a single definition. Each constant's value has to equal the literal it replaces exactly, or the casts break. This is the one real risk, so I'll check every value against the old number.

The rest of the logic stays as it is: the FindObjectLikeImport lookups, the fallback to the document type's own register, and the doklPok setup. Other callers that still pass raw IDs probably need the same treatment, and a search for the remaining numeric literals is worth doing. A small test should assert each constant's value, so the mapping can't drift. Resolving each one through getVoBL should also return the expected BL class.